In shopping search, the buy button follows product pages loaded in any tab of the pager, not only the tab on screen. A product page opening in a hidden tab can make the visible non-product page look buyable. Only the visible page should decide whether buying is possible.

The search screen keeps several WebViews in a pager, served by ShoppingWebPagerAdapter. The check button, shopping_web_check, is enabled when a loaded page is a product page. The cause is probably that the page-finished handling is shared by every tab, so whichever WebView finishes last sets the button's state, not the WebView on screen. I plan to check the URL against the currently shown page, and to ignore any callback from another WebView. That seems better than tracking one flag per tab and merging them. The shown tab's own back and forward steps must keep updating the button. A switch of tab probably also needs to re-check the new page, and I still need to look at whether that happens today.

For the test, I take the WebView at position 1 by calling instantiateItem on the pager adapter. I load items/678 into it while the first tab shows a non-product page, wait with AppDriver.answered(), and assert that the buy button stays disabled. After that, the existing steps load items/12345 into the shown tab and check that it becomes buyable, with back and forward stepping through that tab's history.